The daily task for browsing the category tab for a minute is not covered by any test. A logged-in user who opens the main screen, switches to the category tab with the rb2 button and stays there past a minute should get the task's bit (1 << 6) set in their task mask. This should hold both in the app's local personal info and on the server-side user record. A regression here would silently cost users their reward.

The tests in SortTabTest so far only check list loading and the "没有更多数据了" toast when paging past the end. Nothing exercises the timed browsing task. The category tab is probably tied to a one-minute timer that marks bit 6 of taskmask when it fires. I want a test that logs in a fresh user with TestSupport.loginNewUser, builds MainActivity, and clicks rb2. Then I drive the clock instead of sleeping: shadowOf the main Looper and idleFor a bit over sixty seconds, 61, so any handler delay at the boundary has passed. I use Duration, which means importing java.time.Duration, Looper and App.

Reporting the task likely goes through the network off the main thread. So after idling I poll with TestSupport.waitFor until App.getApp().getPersonalInfo().getTaskmask() has the bit. Then I check the server's view through TestSupport.userInfo().getInt("taskmask"), masking so other bits don't matter. Checking both sides pins down that the local state and the persisted state agree. Only bit 6 is asserted, so the test stays independent of other tasks the new user may already have.